When one CaseTalonFiller fills the talon025 template more than once, condition flags set for an earlier case carry over into later talons. Each talon should show only the conditions of the case it is filled for, so a printed talon never reports another patient's state.

The class keeps several maps as instance fields, and the class comment says they are never cleared. So every fillAndShow on the same instance adds keys on top of whatever an earlier call left. For most field values this is probably harmless, because each fill writes the same keys again. Condition flags are likely set only when a condition applies, so a flag from an earlier case stays in conditionFlags when the next case lacks it. That shows a wrong condition on the talon.

I'll clear conditionFlags at the start of fillTemplate, before anything is put into it. I won't clear every map, because the comment documents that the others keep their keys and some code may rely on that. The class comment has to change to say the flags are reset and the other maps are not. A test should fill twice on one instance: first with a case that sets a flag, then with one that doesn't, and check the flag is gone.